When the token request answers 200 but carries no access_token, the Google Drive handler keeps calling itself without spending a retry, so it can recurse without end. It should treat that answer as a failed token request and stop.

Today generateAccessToken checks driveResp from generateAccessCodeRsp.cloudResponse(). If it is null or access_token is empty, it calls generateAccessToken() again. That path never consumes a retry, so a server that keeps answering 200 without a token drives unbounded recursion, probably until the stack overflows. I would rather not add a counter here. There is already a retry mechanism elsewhere, and a 200 that lacks a token is not something another identical request is likely to fix. So I return null and let callers treat it as failure, as they presumably do for other failed token fetches. That assumption still needs a check at each caller of generateAccessToken. If any caller dereferences the result without a null check, it would now throw instead of looping.

In downloadFile, the branch that can call downloadFile(fileId, eoFile) again currently ends in a break when it does not retry. That falls out of the switch into whatever follows. I want that branch to end with an explicit null so a failed retry reads as a failed download. I still need to confirm that the code after the switch did nothing more that callers depend on. A test should mock a 200 response with an empty access_token and assert a single call that returns null. A second test should drive the non-retry path of that downloadFile branch and expect null.